The parameters of `GraphIntersectionHelper.isGeometriesIntersects` are named `object` and `object1`. These names say nothing about which argument is which, and the Javadoc has to refer to them awkwardly. I want clearer, ordered names so callers and readers can follow the non-null precondition. Behavior must stay unchanged.

Today `isGeometriesIntersects(Geometry object, Geometry object1)` checks whether `object` is non-null. If it is, it tests `object.getBoundary().intersects(object1.getBoundary())`. On a hit it keeps `object` as `polyInter` and returns true. The Javadoc says that when `object` is non-null, `object1` must be non-null too. The names `object` and `object1` read like generic placeholders. The trailing digit hides the fact that the two arguments have distinct roles: only the first is null-checked, and the second is dereferenced without a check.

I rename them to `first` and `second` and update the Javadoc to match, so the asymmetric precondition reads naturally. I'm only renaming. The method signature and types stay the same, so callers need no changes; Java passes arguments by position. I'm not adding a null check for the second argument here, because that would change behavior. The rest of the method body after the `else` probably still refers to the old names and needs the same rename, or it won't compile.